Our composable slot and restart callbacks, such as StateContentLambda, implement a two-argument callback interface, G4.n_2, with a method named t. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type. Switch these callbacks to the standard type so they interoperate directly, with no behaviour change.

StateContentLambda implements G4.n_2 and does its work in t(composer, changed). For kind 1 it draws the search field's clear button while text is typed. Any other kind gives the dialog's dismiss button. The interface is project-local, so anything typed against Kotlin's Function2 cannot take these objects as they are. I'll make the class implement kotlin.jvm.functions.Function2 and rename t to invoke, keeping the body exactly as it is.

I won't add an adapter that wraps n_2 in a Function2. That would leave two parallel callback types and an extra allocation on every slot. This is a mechanical change, but it has to happen in every implementer at once, including y_2, RecomposeLambda, ActionLambda, the suspend block c_2 and the others. Delegating callers like ContentLambdas and ChipLambdas also need their internal .t calls renamed to .invoke. Any remaining references to G4.n_2 or .t probably still need a look. A test should check that invoking kind 1 and another kind still composes the same content and returns Unit.